Several test classes lay a window or view out on a 1080×1920 phone screen, each with its own copy of the measure/layout code. The one shared helper only accepts an Activity, so dialogs and bare views cannot use it. Every test should share one helper that works on any root view.

Today GamesTestSupport.laidOut takes an Activity and measures and lays out its window's decorView at 1080 by 1920. ArenaJobsTest keeps a private layOut with the same body, and RewardsScreenTest, GamesJobsTest and LeaderBoardTest repeat the measure and layout calls inline. The reason for the copies is probably that those callers hold a dialog's decorView, a binding's rootView or some arbitrary root, not an Activity. I will change the helper to take a View and return it, rather than add a second overload. Two entry points would invite drift in the screen size.

Callers that pass an activity, such as this test's crown-challenge lookup, CloudJobsTest and the header-tab helper, now pass home.window.decorView explicitly, so their behaviour is the same. ArenaJobsTest's private layOut goes away. The tests themselves are the check, and they should still find the same cards and buttons after layout.